The comparator factory chains its phone number comparators through an import and call whose names are unclear and say nothing about what they do. The chain should be written with the standard Kotlin comparator-chaining API, so readers can follow the sort order and build tooling resolves it.

In the branch that has a location, the factory builds a chained comparator. Home country comes first, then nearness via LocationAwarePhoneNumberItemComparator, then country code as the final tie-breaker. Today the chaining goes through a.c imported from o.b0.a. That name is unclear. The comment says the order is home country first, then nearest, then country code as a final tie-breaker, but nothing in the name tells a reader that. The intent is to call Kotlin's own ComparisonsKt.then, which is the Java-visible form of Comparator.then. It runs the first comparator and falls back to the second only when the first returns zero.

I keep the nesting as it is, so the ordering stays the same: (home then location) then country code. The other branch still returns getCOMPARATOR unchanged. I could rewrite it with Java's Comparator.thenComparing, but using ComparisonsKt.then keeps the code in step with the Kotlin side of the project, which probably includes the new repository interface. I still need to check that the Kotlin stdlib is on the classpath for this Java module. A test should pin down the tie-breaking: home items first, then ties broken by distance, then by country code when distances match.